The generate screen refers to its layout, views, strings, drawables, dimensions and colours by raw integer values instead of by resource name. Those numbers are assigned at build time. Adding or removing any resource can shift them, and the screen then inflates the wrong layout, shows the wrong text or sends a tap to the wrong handler. The bare numbers also make it impossible to tell which view or string a line is about. Every resource reference on this screen should go through its named resource, and the screen should behave exactly as it does now.

Right now the activity passes literal integers everywhere a resource is needed. That covers the layout in createViewBinding and each findChildViewById lookup in the same method. It covers the title and toast strings in setup, the header and content backgrounds, and the dimension lookups that resize the card view, bottom bar, flow and buttons. It covers the colour returned from getStatusBarColor and getToolbarColor, and the view-id checks in the click handler that decide between refreshing the outline, reloading, picking an image source, downloading and generating the PPT. These values match the current resource table only by chance. The resource compiler gives them out, and any change to the resource set can renumber them without any compile error.

The root cause is simply that nothing ties these constants to the resources they mean. The fix is to use the generated R fields, for example R.layout.generate_activity, R.id.subtitle_text, R.string.generate_ppt and R.dimen.page_padding, and to import com.qualeria.aippt.R at the top. Then the build resolves every reference. A renamed or deleted resource becomes a compile error instead of a silent runtime fault.

I considered pulling the numbers into named private constants inside the activity. That would only fix readability, because the values would still go stale when the resource table changes. Using R directly is the only approach that stays correct across builds. The click handler already compares with viewId.intValue() in an if/else chain and not a switch, so non-final R fields are no problem there. The referencedIds array for groupLoading can hold R.id.status_layout without trouble as well.

Several ids have unclear names, such as R.id.id_019d, R.id.id_027b, R.id.id_0460, R.id.id_04b8 and R.id.id_0569. I keep them as they are and do not rename anything in the resource files. That would widen the change and risk breaking layouts that use these ids elsewhere. The aim is a one-to-one swap. Each call site must end up with the same resource it points at today, so I have to check each name against the current generated R values. This matters most where one number appears more than once. R.dimen.page_padding serves as both start and end padding and as the bottom bar padding. R.dimen.button_width and R.dimen.button_height each size two buttons. R.id.status_layout appears both in the binding check and in the group's referenced ids. R.color.page_background is the value of both colour getters.

The same problem exists in GenerateV3Controller, which does its own binding lookups and builds its "Missing required view" messages from raw ids. Those should move to R.id references in the same pass, so the two parts of the screen stay consistent. Other screens that use raw values will probably need the same treatment, but that still needs a look.

For verification, behaviour must not change at all. A test should inflate the generate layout and confirm createViewBinding finds every child without hitting the missing-view path. It should check that the title text reads the outline string or the generating-outline string depending on the template state. It should also click each of the handled views (subtitle_text, tv_network_alert, image_source_layout, smart_image_button, default_image_button, image_settings_button, download_text and header_layout) and confirm each one reaches its intended branch. A quick check that getStatusBarColor and getToolbarColor both return R.color.page_background finishes the coverage.